The H5 theme utility still relies on the old in-house helpers for JSON building and parsing, app version lookup, the application context, logging and copying bundled theme packages out of assets. The module is moving to the JSON, utility and logging libraries the rest of the project uses, and the sibling offline-package updater is moving the same way. This file should follow so the old helpers can be dropped from the build. Theme version checks, the resource-version request and the built-in theme unpacking must keep working exactly as they do now.

H5ThemeUtil currently takes its context from AppUtil.getCurApplication(). It builds the ResourceVersionQuery body with a lib.json.core JsonMap. It parses the bundled theme config into ThemePkgUpdateInfo with JsonUtil.fromJson, and compares the stored inlayVersion with PostResponseStream.getVersionCode(). It copies matching theme zips out of assets with ZipFileUtil.copyAssetThemeFileToFileSystem and logs through the common LogUtil. Every one of these comes from a helper layer the project is leaving. The neighbouring H5AppUpdate is already being moved to fastjson and the xutils LogUtil, so this file is probably one of the last places that holds the old imports in the build.

The swap is one for one, and I want each replacement to carry the same meaning. JsonMap becomes a fastjson JSONObject. put("resourceType","THEME") stays as it is, and toJsonString becomes toJSONString, so the request body keeps the same single key. JsonUtil.fromJson with a class argument becomes JSON.parseObject(jsonStr, ThemePkgUpdateInfo.class). The existing StringUtil.isEmpty guard and the null check after parsing stay, so a missing or empty config still returns false. One thing still needs a look: ThemePkgUpdateInfo must have getters and setters, or public fields, that fastjson can bind. If it doesn't, getList() could come back null and the nested loops would throw.

For the version, I use AppUtils.getAppVersionCode() in both places: the early return when inlayVersion matches, and the value written back through sharedPrefUtil.insertKeyValue. Using the same call on both sides matters. If the read and the write used different sources, the check could never match and the assets would be copied again on every launch. I still have to confirm that its return type compares cleanly with inlayVersion and that insertKeyValue has a matching overload. If either does not fit, the stored value could be read back as a different type. The context comes from Utils.getApp(). That only works if the utilcode Utils is initialised before H5ThemeUtil is constructed, so I need to check the application start-up order.

The asset copy moves to FileTool.copyAssetFileToFileSystem, called with the same context, the "themeconfig/" + fileName source and the themeinlaypkg destination. I should not go looking for something closer to the old theme-specific method. What I must check is that FileTool creates the destination directory if it is missing and writes under the original file name. The code afterwards iterates that folder by name and clears each file after unpacking, so both of those behaviours have to hold. The ZipFileUtil import stays, because the file probably still uses it for unzipping. The same goes for FileUtil, MD5Util and the other common helpers, which are not part of this move.

For logging, calls like LogUtil.w(TAG + info.getRetDetail()) pass one string, and the xutils LogUtil accepts that. I still need to go through every LogUtil call in the file to make sure the argument shapes match. An overload that takes a separate tag would no longer compile.

A test should cover the following. The resource-version request body contains only resourceType set to THEME. A valid bundled JSON parses into ThemePkgUpdateInfo with its list filled in, and an empty string returns false. When the stored inlayVersion equals the app version code, the method returns true without copying anything. Otherwise the matching asset zips land in themeinlaypkg, and after a successful run the stored inlayVersion equals the app version code.